In the base data object delete validator, the names are misleading. The enable-state check is called isStatus, even though it returns whether the object is enabled. Its query result is held in a variable called copyFrom, though nothing is copied. I want these renamed so the code says what it does, without any change in behaviour. The same cleanup is needed across the other delete and data-source validators.

Today the delete loop calls isStatus(id) for each entity. When it returns true, the name goes into statusList and the entity into dyStatusList. The helper queries epbs_basedataobject by id and treats a missing row as not enabled. It returns true only when the stored enable value is the string "1". Both names hide what the code does. A reader can't tell what "status" is being asked about, and "copyFrom" suggests some copy source. The Javadoc already explains the true/false meaning as enabled versus not enabled, so isEnabled matches it directly. baseDataObject names what the query brings back.

This is a pure rename, and the method is private, so only the caller in the loop has to follow. The query, the field list, the null handling and the "1" comparison all stay exactly as they are. The sibling validators get the same treatment in the same pass: memberDy becomes bizModel or dimension, doMain becomes domain, serveaddress is fixed to serveraddress, and loadSingle becomes scheme. No new test is needed. The existing tests should still show that an enabled object is blocked, while a missing row or a non-"1" value allows deletion.